A venue owner asking support a first question in the support chat has no way to leave a contact phone, even though the chat says the specialist may call back. The question should go out with a phone entered above the message, and the support ticket should keep that phone.

ShiftSaveAction's send path already passes a string into ChatRepository.sendMessage. It is `this.startTimeState` when the flag `z` (update) is true, and an empty string otherwise. The comment calls that value a start time. In the message composer mode, though, that slot is exactly where the question's contact phone belongs. So I don't add a new parameter or a new action. The composer shows a «Телефон для связи» field while `!inputReady`, backs it with its own state, and hands it to ShiftSaveAction 0 as startTimeState with the flag set. The send logic itself stays as it is. The comment is what needs fixing, so the next reader knows the value is the phone in this mode and an empty string for ordinary messages.

Other pieces have to follow. The text field gets its own description («Сообщение»). Tests that typed into the first editable field now need to target the message field, either as the last editable field or by its description. The support chat test should pin four things: two editable fields before the first question, the phone stored on the ticket (checked through SupportActions.contactPhone), the subject text unchanged, and the phone field gone once the question is sent.